FilterAdapter's getView carries clutter: it casts the inflated row to LinearLayout, which only works while the layout's root is a LinearLayout, and keeps an import just for that cast. This is part of a wider lint cleanup across the adapters. The row setup should not depend on the root's layout type, and behaviour should stay the same.

In getView, when convertView is null, FilterAdapter inflates R.layout.gallery_image_layout and casts the result to LinearLayout before storing it back into convertView, which is typed as View. The cast adds nothing, because nothing afterwards uses LinearLayout methods. Only findViewById is called, for gallery_image_preview_item and gallery_text, to fill the ViewHolder. The cast also ties the adapter to the root type of the layout: if someone changes that root, getView would throw a ClassCastException at runtime. The LinearLayout import is only there for this cast.

I'm dropping the cast and the import and leaving the rest of the view-holder logic as it is. A quick check: the adapter should still display image and label for each row. A lint run should come back clean for this file. The other adapter and activity cleanups in the same pass are separate and don't affect this.